The selection overlay's code is hard to follow because its names say the wrong thing. The delete and edit buttons' pressed state is stored under names about resizing and moving, so a comment is needed to explain them. The corner hit test says "top right" but measures the top-left corner. Elsewhere, the page view's scale accessor is misspelled "getScala". There are also small leftovers: a redundant local, a doubled invalidate call, and a timestamp named as if it were an up time. I want the names to match what they mean, and the tap and drag behaviour to stay the same.

Today the overlay tracks whether the delete or the edit button is held down using two booleans, resizePending and movePending. The code in draw needs a comment to say that the first marks the delete button and the second the edit button. onDown sets them when a touch lands in deleteRect or editRect. onUp reads them to open BalloonDialog.showDeleteConfirm or to call the editor's onAction. isButtonPressed reports either one. None of this has anything to do with resizing or moving, and the drag code nearby really does resize and move. That makes the names actively misleading. I rename them to deletePressed and editPressed and drop the explanatory comment, since the names now say the same thing.

The same problem affects isNearTopRight. Its own doc comment says it measures to the frame's left-top corner, and onDown uses it to pick dragMode 1. I rename it isNearTopLeft. I leave the distance and threshold logic alone, so the 30 px hit and 40 px miss described in the comment at scale 1 still hold. In draw, resizeVisible actually controls whether the handle circle is drawn, so handleVisible fits better. The local dpi only copies margin, so I pass margin straight to unscale. In onMove the timestamp is compared with downTime to enforce the 240 ms delay; it is not an up time, so I call it now. The comparison itself is unchanged. invalidateAll calls pageView.invalidate() twice in a row, and one call does the same job.

In onUp I also want to flatten the nested selection != null checks inside the pressed-button branches. The pressed flags are only set in onDown inside a block that already works with a non-null selection. So the inner checks are probably redundant while the flags stay true. I still need to confirm that nothing can clear the selection between down and up while a flag is set, such as a change notification arriving through the ChangeListener side. If that can happen, the delete path would open the confirm dialog with no selection, and the edit path would dereference a null selection. In that case the guard has to remain.

The accessor on the page view is spelled getScala. PageScroller passes its result into the overlay's onDown, so I rename it to getScale there. Every other caller of the old name has to move too, and I need to search the project for them. The overlay itself calls pageView.scalePoint and unscale, and those names are fine.

I am deliberately not going further, for example by merging the two pressed flags into a single enum for which button is held. That would touch isButtonPressed and every branch in onUp for little gain. A straight rename keeps the review easy and makes it obvious that behaviour does not change.

For testing, the useful checks are behavioural. A tap that starts and ends on the delete icon should show the delete confirmation and leave no button highlighted. A tap on the edit icon of an editable selection should trigger onAction once. A second tap within 300 ms should be ignored and return false. isButtonPressed should be true between onDown on a button and onUp, and false afterwards. A touch near the top-left corner should still enter dragMode 1. Drags should still take effect only after the 240 ms delay.